This view model's imports use short package names such as coroutines, flow, internal, jobs and stdlib. Those names do not match where Continuation, MutableStateFlow, StateFlow, Intrinsics, Job, Lazy and Unit actually live, so the file does not resolve and does not build. Point them at their real Kotlin and kotlinx packages.

The file imports Continuation from coroutines, the two state-flow types from flow, Intrinsics from internal, Job from jobs, and Lazy and Unit from stdlib. None of these are the packages the Kotlin standard library and kotlinx.coroutines use, so the imports probably fail to resolve. The same mismatch shows up across other view models and compose files, several sharing the same made-up prefixes (lang, runtime, jvminternal, kotlinbase). I'm fixing only the imports here. Continuation goes to kotlin.coroutines, the flows go to kotlinx.coroutines.flow, Intrinsics goes to kotlin.jvm.internal, Job goes to kotlinx.coroutines, and Lazy and Unit go to kotlin.

I'm leaving jm.z1_2 and the app and com.obletro imports alone. They look like project classes, though z1_2 is an unclear name, and I have no evidence about where it belongs, so renaming it would be guessing. The body shouldn't need any edits, because the simple class names stay the same. The check that matters is that this file compiles against the real libraries, and that nothing else in it still points at the old prefixes.